The fragment that shows the WhatsApp contact number has collected small bits of clutter. There are single-use temporaries that only pass a value along. There is a redundant cast to ViewGroup. The main layout is looked up twice. The clipboard service constant is reached through an instance. An else-if is split awkwardly across two lines. None of this changes what users see, but it makes the class harder to read and review. I want it tidied so it reads cleanly, in step with the same cleanup across the other fragments and adapters. Ad loading, clipboard copy, WhatsApp launch and the fetch must all behave exactly as they do now.

Right now `initViews` assigns `mainLayout` from `R.id.llytMain`, wires up the buttons, then fetches `llytMain` a second time into the same field. After that it calls `AppUtils.applyFont((ViewGroup) mainLayout)`. `mainLayout` is already a `LinearLayout`, so the cast adds nothing, and the second lookup returns the same view. The clipboard service is obtained with `getActivity().CLIPBOARD_SERVICE`. That compiles, but it reaches a static constant through an instance. Elsewhere there are throwaway locals: `adSize` in the ad setup, `smsNumber` in `onClick`, `availability` in `onCreate`, and `path` in `doInBackground`. Each exists only to be passed on once.

Nothing here is broken. The need is readability and consistency with the sibling classes, which are getting the same treatment. In those classes `applyFont` loses its cast, and `postRequest` results are returned directly instead of going through a `response` local. So I keep the edits purely mechanical: I inline each temporary and drop the duplicate `findViewById` and the cast. I switch to `Context.CLIPBOARD_SERVICE`, which needs an `android.content.Context` import. I join `} else` and `if (v == copyButton)` into one `else if`. I could go further and restructure the click handling or replace the AsyncTask, but that would mix behaviour risk into what should be a no-op review.

I need to check evaluation order. Inlining `new AdSize(280, 150)` into `setAdSize` keeps the same size and order relative to `addView`. Inlining `checkConnection(getActivity(), true)` into the `if` still calls it exactly once, with the same second argument, before deciding whether to run `FetchWhatsAppTask`. The `phoneNumber.isEmpty()` guards stay the same in both branches. The smsto URI is still built from `phoneNumber`, and the intent still targets `com.whatsapp` with an empty `sms_body`. Removing the second lookup is safe only if nothing between the two assignments replaces the layout. Nothing between them touches `mainLayout`, so the font is applied to the same view.

`applyFont` must still accept a `LinearLayout` without the cast. It probably takes a `ViewGroup` parameter, so the call resolves the same way. It is worth a quick look for an overload that might bind differently. Once the cast is gone, the `ViewGroup` import may be unused here and in the other classes; I'll check each one.

There is no new behaviour to test. A smoke check should confirm a few things. With an ad unit id set, the 280×150 ad is added. The font is applied to the main layout. Tapping copy with a non-empty number puts that number on the clipboard. Tapping the WhatsApp button with a non-empty number launches the smsto intent for WhatsApp. With connectivity present, the fetch task runs from `onCreate`.